The Javadoc in UIUtils ties the shortcut-key behaviour to macOS. It says the menu shortcut key is "Cmd on macOS" and that view navigation uses "Cmd on macOS, else Alt". The code never checks the operating system. It asks the toolkit for its menu shortcut mask. The comments should describe what the code actually does, so they don't mislead anyone working on or porting the keyboard handling.

MENU_SHORTCUT_KEY_MASK comes from Toolkit.getMenuShortcutKeyMaskEx(), with CTRL_DOWN_MASK as the fallback when the environment is headless. MODIFIER_KEY_MASK is META_DOWN_MASK only when that menu mask equals META_DOWN_MASK; otherwise it is ALT_DOWN_MASK. fixCopyPasteActionHotKeys binds copy, cut and paste to the platform's shortcut keys. None of this names macOS, yet all three comments say "on macOS". Any platform whose toolkit reports Meta gets Cmd, and a Mac in some unusual setup might not. So the comments claim an OS rule the code doesn't follow.

I'll reword the comments rather than add an os.name check to match them. Asking the toolkit is the more general design, and the comment is what's wrong. The new wording is "Cmd where the platform uses it" for the shortcut mask and "Cmd where it is the menu shortcut key, else Alt" for the modifier. That states the equality test exactly. For the copy/paste helper I'll drop the parenthetical entirely. Nothing changes at runtime, so there is nothing new for a test to pin down.